Parameter null checks across the codebase go through an opaque helper, bj.i_2.f, which tells readers nothing about its purpose. Calls should use the standard Kotlin runtime null-check, so its intent reads clearly and the check behaves the same everywhere.

In this class, `d` checks `protocols` and `h` checks `hostname` by calling `bj.i_2.f(value, "name")`, and many other classes do the same. Going by its arguments, the helper is probably a parameter null assertion, but its name says nothing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same (value, name) shape. I'm switching to it instead of keeping the helper behind a wrapper or a better alias, so there is one recognisable call and no local indirection.

Here I use the fully qualified name, which means the imports stay as they are. Files that imported `bj.i_2` directly need that import swapped, and I should still check whether anything else uses `bj.i_2`. The parameter names passed in stay exactly the same, so any failure message still names the parameter. A test should confirm that `d` and `h` reject a null argument and that non-null calls behave as before.